When the Kuaishou SDK has not been initialised, or the splash slot id is not a valid number, a Kuaishou splash load request ends silently. It is only logged, and the caller never hears whether the load succeeded or failed. The caller may then wait on a load that will never finish. Each of these cases should report a load failure right away, with a message that says why.

In KsSplashAd's load method there are two early exits that send no callback. The first is when KsAdSDK.getLoadManager() returns null. The code logs "loadInThread error loadManager is null" and returns. The second is the try block that builds the KsScene with Long.parseLong(adSlotId) and calls loadSplashScreenAd. Any exception thrown there, including NumberFormatException from an empty or non-numeric slot id, lands in the catch, and the catch only calls logException. The comments even state that no load callback is sent. Anything waiting on the splash result is left hanging. I will keep the same structure and add a notifyAdLoadFailed(this, ...) call at both exits. Each call uses CBAdErrorCode.LOAD_ERROR: the null-manager path appends "KS not init", and the catch path appends the exception. I will also update both comments so they no longer say the failure is only logged. The interstitial class gets the same fix for its null-manager branch through callAdLoadFailed, so the two ad types report the same error code.

One edge case: the catch also covers exceptions thrown after loadSplashScreenAd has been called. A listener callback might already have fired by then, and whether a second failure notification could follow it needs a look. Tests should pin down three things. A null load manager gives exactly one failure with LOAD_ERROR.code. A non-numeric ritId gives one failure. A valid request produces no extra failure call from these paths.